The home presenter repeats one comment word for word above both recommendation reloads, `recommend` and `c_recommend`. It says that a new reload drops the reply of the one before. That describes what `replace` does in general, not anything special about these call sites. The duplicated notes are noise that can drift out of step, so they should go. Behaviour must not change.

Today both reload methods build the same request map, with `experience_id`, `lat` and `lng`. Each then stores its subscription through `replace(previous, newSubscription)` and carries the same one-line comment saying a newer reload drops the stale reply of the earlier one. That rule is a property of `replace` itself. Repeating it at every caller means the comment has to be kept in sync wherever `replace` is used, and a third caller would probably copy it again. I could keep the comment at just one of the two sites, but then the other looks undocumented for no reason. So I drop both and let the helper's name, and its own definition, carry the meaning.

What I still need to check is that `replace`, wherever it is defined, says clearly that it disposes of the previous subscription before taking the new one. If it does not, that explanation belongs there, once. Nothing about the requests or the subscribers changes, so there is no new behaviour to test. Any existing check that a late reply from an earlier reload never reaches `mView` after a newer reload starts should still pass unchanged.